The duty-check video test currently stops after checking the first check record: it confirms that the camera list and the record list appear, but it never checks that tapping a camera actually opens live playback. For the Dahua (VD1.0) camera "1号楼大厅", tapping it should open the real-play screen with that camera's stream address. This matters because guards rely on it to look at the post they are checking.

Today the test in DutyCheckJobsTest opens the video work check list and asserts that one record row is shown, named "1号楼大厅" with state "人员在岗". It then moves straight on to the right-hand button and the history screen. Nothing pins down what happens when a guard taps a camera. So a broken hand-off to the player, or a wrong stream address, would go unnoticed. I want to cover the Dahua path in particular, because it logs in to the camera's streaming address before it plays.

I am keeping the addition inside the existing flow instead of writing a new test. The screen, the `cameras` list and the fixture data are already set up there. I click camera row 1 with D.click. Then I check with D.started that WorkRealPlayActivity was launched. From the intent I read the "FireVideoParam" extra, cast it to FireVideoParam, and assert that getFstreamingmediaurl equals "video.example", the fixture's stream host. I assume row 1 is the Dahua camera in the fixture, and that the click does not leave the activity in a state that breaks the tv_right_btn step after it. Both still need a check against the fixture and the click handler. This needs two imports, WorkRealPlayActivity and FireVideoParam.